The storage-permission check in MainActivity crashes the app on Android 5.1 (API 22) devices. Its version guard lets API 22 through, but the check relies on a method that only exists from Android 6.0. The check should work on every version the guard admits, without changing behaviour on newer devices.

The guard is `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so it also admits LOLLIPOP_MR1 (API 22). Inside it, `checkSelfPermission` is called for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That Context method was added in API 23, so on 5.1 the call probably fails at runtime with a missing-method error. I plan to use `checkPermission(permission, Process.myPid(), Process.myUid())` instead. It has been on Context since API 1 and gives the same answer for our own process, which means importing `android.os.Process`. The either-permission-counts logic stays as it is.

The code suggests another fix: tighten the guard to `>= M`. I'm not doing that because it changes which devices run the check at all, and swapping the call is the narrower fix. On API 22, storage permissions are granted at install, so `allowed` is probably true there and the `requestPermissions` branch is not reached. That call is also API 23-only, so it still needs a look. A test should pin down two things: on an API 22 device or emulator the activity starts without crashing, and on API 23+ denying both permissions still triggers the request with code 1.